On the person-practice (sensor lesson) page, the touch-ball analysis shows nothing useful for a lesson. The total touches appear, but the per-foot left and right touch counts in the analysis stay empty. This is because the lesson data returned for a player carries no touch counts or per-foot data. The lesson view should show the same touch breakdown the data page shows for the same runs.

Today lessonDataOf builds the statisticsPlayer row from the lesson sums and averages. It adds calorieCurveData to the row and playMovementDistance at top level, but it never produces touchCounts or footData. Separately, computeStats already derives those for the data page. Its footData entries carry per-part sums for each foot, but not the number of touches per foot, which is what the left/right counters in the touch analysis need.

Rather than reimplement the touch logic for lessons, I'll run computeStats into a scratch map over a copy of the player's data with the same user. Then I'll put touchCounts on the player row and footData at the top level, since the page copies it onto the row, as it does playMovementDistance. Passing a new ArrayList avoids computeStats disturbing the list used elsewhere. In computeStats I'll add touchBallData to each foot entry: leftTouches' size when side is empty, otherwise rightTouches'. I should double-check that this mapping matches the order of footData. The data page also gains touchBallData, which is harmless. The sensor test should pin the analysis counts, left 2 and right 1, next to the existing "3 times" total.